The coroutine routines refer to the unit value through an unclear alias, k7.n_2.a, rather than Kotlin's standard Unit. That makes invoke and invokeSuspend hard to read and to match against the coroutine contract. They should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

Right now VibrateOnEvent's invoke creates a fresh routine from the scope and continuation. It calls invokeSuspend with k7.n_2.a and returns that same value. The body ends with the lockController.lock() call and then returns k7.n_2.a again. The name k7.n_2 is unclear, and nothing at the call site says it is the unit result, so readers have to guess. Sibling routines such as ObservePlayState, AdjustVolumeRoutine, UpdateProgressRoutine, StartBackgroundJobs and UpdatePlayButtonState repeat the same pattern.

I will use kotlin.Unit.INSTANCE in both places and type the local as kotlin.Unit. I will not add a local helper or constant, because that would just bring back another alias. Behaviour here must stay the same: the lock still runs whether or not flash or vibration ran, and invoke still returns the unit value it passed in. What I should still check is whether k7.n_2.a is truly the same object as kotlin.Unit.INSTANCE. Callers might compare the result by identity, for example against a suspension marker or a unit check. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that lock() is still called once.